hashAnalysisKey in SetupScreens turns the template and tempo string into bytes using a charset taken from an unclear reference, mq0.a. That makes the hash input's encoding hard to confirm. The analysis key should be hashed from an explicitly UTF-8 byte encoding, so keys stay stable and the code is readable.

hashAnalysisKey builds a string from the template's rounded start, beatLength and beats, plus the rounded tempo or "-" when tempo is NaN. It encodes that string with getBytes(mq0.a) and runs SHA-256 over the bytes. The name mq0.a says nothing about which charset it is. That matters, because the key's value depends on the exact bytes. One other file is moving off unclear helper types onto the standard Kotlin and library ones, and this call fits the same effort.

I will pass Charsets.UTF_8 from kotlin.text and import it there. The input is only digits, '|', '-' and possibly a minus sign. Any ASCII-compatible charset gives the same bytes for it, so existing keys probably stay the same. I should still check that mq0.a was UTF-8 or at least ASCII-compatible. A test should pin the hex digest for a fixed template with a numeric tempo, and again with a NaN tempo.